In the track context-menu handler of the Audio551450 activity, the intent that tells AudioService to start playback is held in a variable called `intent2`. The name says nothing about its purpose, and it sits next to a second intent, `playlistManagerIntent`. That makes it easy to attach extras to the wrong one when editing. The variable should get a name that says it is the play request sent to the audio service. Behaviour should stay exactly the same: the same action, extras, request codes and error handling. This is part of a wider naming cleanup across the audio screens.

This block builds an Intent with the PLAY action aimed at AudioService. It adds the track index taken from the menu item id, a player type of 0, the playlist id when `currentPlaylist` is non-null, the playlist manager prefs name, and the title when it is non-empty. It then builds `playlistManagerIntent` from `Audio551450_PlaylistManager.createLoadIntent` and puts it on the play intent as a PendingIntent extra. Last, it wraps the play intent in a service PendingIntent using `notificationId`, and shows a toast if that comes back null. The first intent is named `intent2`, which is unclear, and it sits right beside `playlistManagerIntent`.

I'm renaming it to `playIntent`, which matches the PLAY action it carries and reads naturally next to `playlistManagerIntent`. I could instead wrap the construction in a helper method, but that would move code and touch how `notificationId` and `NotificationIds.next()` are called in order. A plain rename keeps the call sequence identical. That matters because the order in which request codes are taken decides which PendingIntents are distinct. The same kind of cleanup is going on in the related files: `currentSeconds` becomes `now`, `payload` becomes `playlistId`, `resultp` becomes `result`, and a stray brace block is dropped.

Every use of `intent2` in this block has to change: the constructor, each `putExtra`, and the final `PendingIntent.getService` argument. If one is missed the code won't compile, so the compiler catches it. The conditional extras keep the same null and empty checks. The nested PendingIntent for the playlist load still uses its own `NotificationIds.next()` value, so nothing changes there.

No behaviour changes, so a test only needs to pin down what the service receives. Choosing a track from the menu should produce a PLAY intent for AudioService with the expected track index, player type 0, the prefs name, and the playlist id and title when they are present. The nested load PendingIntent should still be attached. The existing toast path for a null PendingIntent stays as it is.